Screens that need a full list fetch it by sending page index "1" with the page size hardcoded as the string "1000000000". That literal is copied into every such call. It should be defined once, so that the "fetch everything" page size is consistent and can be changed in a single place.

In MyCurriculumScheduleUserActivity, the dialog shows and then GetClassAsync runs with the user id, UnitUtils.getisTeacheroruser, page "1", page size "1000000000" and a final "1". The same magic string turns up in many activities: class lists, call lists, parent lists, class searches by id, and student lookups. Changing the limit today means finding every copy, and one that is missed would quietly cap a list at some other size.

I'll use a shared Constants.maxSize from the utils package. It has to be a String, because the async tasks take string varargs. I'm keeping it as a plain constant rather than a helper method that builds the whole argument list, because the tasks take different parameters. Adding a Constants import is the only other edit this file needs. The value must stay equal to "1000000000" so the requests do not change. A check should confirm the outgoing page-size parameter is still exactly that.